The tabbed person-group screen inside MullFragment misbehaves because it is a fragment nested in another fragment. Page fragments can be lost, shown stale, or clash with other fragments when the screen is recreated. When the filtered list of tab titles is empty, it crashes. The screen should show the right pages and cope with having no tabs.

Right now MullFragment builds its FragmentAdapter with getActivity().getSupportFragmentManager(). So the ViewPager's page fragments belong to the activity, not to this fragment. Since MullFragment is itself a fragment, its pages outlive it and stay in the activity's manager after it is torn down. When the view is rebuilt they are reused or collide, and the tabs show old or blank content. Pages hosted inside a fragment should go through getChildFragmentManager(), which ties their lifecycle to MullFragment. That needs no other changes, because the adapter's first argument is just a FragmentManager.

Second, after setupWithViewPager the code calls tabLayout.getTabAt(curIndex).select(). If tabTitles is empty, there are no tabs and getTabAt returns null, so this throws a NullPointerException. I'll guard the call on tabTitles not being empty rather than null-checking the tab. An empty title list is the real case that can happen here. A nonempty list with curIndex out of range probably still needs a look. A test should cover an empty title list, and re-entering the screen to confirm the pages are fresh.